In the use case diagram, packages don't behave like subjects. Deleting a package doesn't go through the same semantic deletion path that subjects use, which tears down attached connections before the element itself. Selecting a package also gives the generic GMF selection feedback instead of our editor's own feedback. Packages should match subjects on both counts, so that deletion and selection look and act the same across container shapes.

PackageEditPart installs SemanticEditPolicy3 as its semantic policy and the stock SelectionFeedbackEditPolicy for selection feedback. SubjectEditPart, meanwhile, uses DiagramElementEditPolicy, which builds a compound destroy command. That command collects the view's source and target edges, adds a destroy command for each edge through the edge's registered edit part, and then adds the host's destroy command last. The catch is that DiagramElementEditPolicy casts the host to SubjectEditPart to get the editing domain. So I can't just install it on a package: that cast would fail. I'll loosen the cast to IGraphicalEditPart, which still supplies getEditingDomain, and update the comment so it no longer claims the host must be a subject. I'm not writing a separate copy of the policy for packages, because that would only duplicate the edge-cleanup logic.

For selection feedback, I'll install the shared DiagramFeedbackEditPolicy from com.obvelin.uml.editor on both subject and package. The remaining assumption is that every edge has a registered edit part. A test should delete a package that has incoming and outgoing connections. It should check that the edges are destroyed first, that no ClassCastException occurs, and that subject deletion still works.